The signals list formats each row's move and lifetime text itself, inline in the view-state converter. That duplicates the signal formatting that already exists elsewhere and can drift from it. The row should show exactly the same text as the existing signal formatter, for example a falling move of 1.5% lasting two hours reading as the signal title with "-1.50%" and "2 h".

Right now convertToSignalItem in SignalsViewState builds the row's value string by hand. It prefixes "+" or "-" depending on whether event minus open is positive, formats strength to two decimals with AmountFormatter and appends "%". It then buckets timeExpired minus timeActive into seconds, minutes, hours or days using the thresholds 60, 3600 and 86400, and joins the two parts with a space. The formatSignal extension in the signals package already owns this formatting, so I'm replacing the inline block with signal.formatSignal(). That lets AmountFormatter go from the imports, and it keeps the KDoc pointing at where the value comes from. The time, type and level calculations stay as they are, and isBull is still used for the item's direction. I'm reusing the shared formatter rather than patching the local copy so that the two can't disagree. I still need to confirm that formatSignal covers a zero or negative move the way the old sign logic did.

Alongside this, the view model now pairs each Update with the assets through SignalsPairCombiner, and Update implements Action so that pairing type-checks. A Robolectric test should push a signal-created message through WebSocketHandler: open 182.4, event 182.1, strength 1.5, a 7200-second lifetime. It should then assert that the row's subtitleText equals notification_signal_title built from "-1.50%" and "2 h".